When the gallery list download returns a non-empty body that is not a valid JSON array, such as an error page or a truncated response, that body is written to the page's cache file and overwrites the last good copy. The list then keeps its old items, and later offline loads also fail. Only responses that parse should be cached, and a bad response should fall back to the cached list.

Right now onRequestComplete saves any non-empty content to the per-page cache file through StyleFiles.saveFileAsync before parsing it. The save sits inside a redundant nested check of the same condition. Only empty or null content reads the cache back with BootPrefs.readFile. So a malformed body is cached, new JSONArray throws, and the JSONException handler just prints the stack trace, leaving the previous items in place. The last good cache is gone at that point. I want the save to happen only after parsing succeeds. I also want a fresh body that fails to parse to be handled exactly like an empty one.

I keep the incoming body in a local, fresh, and compare it by reference with content. Content is reassigned only when it is replaced by the cache read, so reference identity tells me cleanly whether I am parsing the network body or the cached copy. On a parse failure of a fresh body I call onRequestComplete(response, null) again, which takes the existing cache path instead of duplicating it. That recursion ends because a cached copy that fails to parse no longer matches fresh, and a missing cache file returns early. One edge case: a cache file written earlier with bad data still fails quietly. The sibling callbacks (GalleryLoadCallback, GalleryLoadCallback2) get the same treatment. Tests should pin down that a malformed body leaves the cache file untouched and loads the cached items, that a valid body is saved, and that no cache plus bad data leaves items unchanged.